When the own session's data channel opens while a group talk room is still Joining, the event is thrown away. The room then never learns that its event stream is open, and it can stall short of Joined. That opening should count toward reaching Joined, instead of being lost.

Right now JoinedRoomEffect, which onWaitingRoomReset uses, does something only in Joined, where it dispatches ResetReactionTooltips. In Initial, Prepared and Joining it does nothing. Its doc comment says outright that a reset during Joining is discarded and not held back. That is the problem: the signal comes when the own session's data channel opens, and during Joining that opening is the last thing Joined needs. Dropping it means Joining probably never learns the stream is up.

I'll have the Joining branch dispatch SetEventStreamOpened. That action's transform sets eventStreamOpened = true only if the state is still Joining and otherwise returns the state as is, so a state change in between does no harm. Joined keeps resetting the tooltips, and Initial and Prepared stay no-ops. The doc comment needs rewriting to describe both uses. A test should check that opening the channel during Joining moves the room on to Joined, and that in Joined it still resets the tooltips.